The language fallback for devices whose language is neither fa nor ar calls a helper in the tasks module under a name that does not match that module's method, so the code probably does not compile. The check for an Iranian store must resolve correctly.

In the default branch of the language switch, a device whose language is not fa or ar still gets "fa" if either of two checks passes: the Iranian-store check or mostCurrent._tasks._timezone_operator. Otherwise it gets "en". The store check is called as _hasiranianstoreinstalled, but the tasks module probably exposes it as _haliranianstore. The mismatched name breaks the build, and with it this whole fallback. I fix the call site to use the name tasks actually defines. Renaming the method in tasks instead would ripple into any other callers, and other call sites are already being aligned to tasks' own names, such as _gettypeface.

The condition, the fa branch that sets the Language preference, calls _setlocale and logs, and the "en" fallback all stay as they are. I still need to check other modules for calls to the old name. A test should pin down that a non-fa/ar device gets "fa" when the store helper returns true and "en" when both checks fail.